The scripted session that opens MainActivity and drives it one command at a time cannot reach several parts of the app. Cells that share one id name cannot be told apart when tapping. A countdown never finishes, because waiting does not move the phone's clock. There is no way to deliver a push message or to reopen the app with its stored data kept. Downloads the app asks for are never fetched. Anything the app opens outside itself (dialer, installer, market, share) goes unseen, and a web view prints nothing. Testers need all of these to exercise those flows.

Today the helper taps a view only when `find` matches its id name or text. `settle` and `pause` only let background work run in real time, and the screen dump prints text views and map markers but nothing else. The session's `wait` command calls `pause`, so the main looper's clock never moves and a scheduled countdown never fires. Intents the app starts toward other apps pile up in the shadow application unread. Download requests sit in `ShadowDownloadManager` with status 0 forever, because nothing plays the role of the phone's download manager.

For time, I give the session a `later(millis)` that first idles the main looper for that duration and then pauses for at most 2000 ms of real time. That way a long countdown finishes at once, and the answers it triggers still get a bounded amount of time. `wait` in the session switches to it. For a restart I call `stop()`, then the application's `onCreate()` again, then `start()`. This creates the process-level state once more without clearing shared preferences or the database, which is closer to a phone reopening the app than building a fresh environment.

For repeated cells I extend `tap` and leave `find` alone. The new form only applies when the plain lookup fails, the key has a `#` after its first character, and the rest is all digits. So a real text such as "#1" or an id that already contains a hash still matches as before. The index counts from 1 over shown views with that id name, walked in the same order the screen prints them, so what a tester reads in the dump is what they address. Anything out of range falls through to the existing "nothing to tap" error along with the screen.

A push arrives as the broadcast the app's receiver handles, `JPushInterface.ACTION_MESSAGE_RECEIVED` limited to the app's package, with the JSON in `EXTRA_EXTRA`, followed by a settle. For downloads I walk the request ids from 0 up to the request count, which probably matches how the shadow hands out ids; this still needs checking. I skip any request whose status is no longer 0 and mark the rest running. I fetch each one with `FinalDownFiles`, a library the app already uses, into the request's destination path instead of writing a separate HTTP client. On completion or stop I set success or failure and broadcast `ACTION_DOWNLOAD_COMPLETE` with the id, then wait until the status leaves running. The session calls this after every command, so downloads are fetched without a command of their own.

`opened()` drains the started activities, skips those aimed at the app's own package, and prints one line per intent with its action, data, type, target package and quoted text, with newlines escaped. The comment notes that the shadow reads intents back newest first, so inserting each line at the front gives chronological order. Draining means each call reports only what happened since the previous one. The session appends its output to every screen. A web view prints its last loaded URL, or nothing if none.

Tests should pin down several cases. "ID#2" picks the second shown cell, and an out-of-range index fails with the screen. A countdown finishes under `later` but not under `pause`. A restarted app still shows the login state. A push reaches the receiver. A started download ends as successful or failed and triggers the completion broadcast exactly once. `opened` lists outside intents in order, then returns empty on the next call.